In the shop search, running a search from the keyboard (flag 1) is meant to dismiss the soft keyboard, but the current call only toggles it, so the keyboard can reopen when it is already hidden. A keyboard-triggered search should always leave the keyboard closed.

Today goSearchGoodsInfoByWords in ShopFragment calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the activity's InputMethodManager when flag is 1. That call flips the keyboard's state instead of closing it. If the keyboard is already down when the search runs, for example because the IME closed it on the action key, the toggle can bring it back up. The doc comment calls this "toggles the keyboard away", which hides the flaw. I want an explicit hide, hideSoftInputFromWindow, with etSearchGoods's window token and flags 0. An explicit hide does nothing when the keyboard is already hidden.

Other fragments use the same toggle idiom, so I'll apply the same replacement in each, using that fragment's own search field for the token. I'll also reword the comments to say "hides". A test should check three things. A flag-1 search with the keyboard showing closes it. A flag-1 search with the keyboard already hidden leaves it hidden. Other flag values should never touch the keyboard.